The background-pieces test class covers session reports and store review, but nothing checks what happens to log lines when the Flutter side asks for a log upload. We need a test that sends a log line over the LogReporterApi channel and then triggers an upload. It should confirm that the line is gone from the live cache, and that it shows up in today's dated log file, compressed behind the plain header. This matters because the upload can fail partway, here at encryption, and users' earlier logs must not be lost when that happens.

Today the test class exercises the lifecycle-driven session reporting and store review, but not MappedLogger. As far as I understand it, MappedLogger writes incoming lines to acmelog/cache.txt under filesDir. On upload it rotates the cache into a dated yyyyMMdd.log file, which is a "header" prefix followed by deflated text, and then tries to encrypt and send. Under Robolectric the native encryption library refuses, so the upload logs an "upload error:" line. That failure is a convenient observable end point. By the time it is written, the old lines should already be compressed into the dated file and the cache should be fresh.

The awkward part is that MappedLogger only runs in the app's main process, and it decides this by reading /proc/<pid>/cmdline. Robolectric's pid is 0. Rather than change production code to add a test hook, I start a real process with bash "exec -a <packageName> cat" so that its cmdline carries the package name. I point ShadowProcess.setPid at it and wait until ProcessUtils.currentProcessName matches. The process is destroyed in a finally block. This keeps MappedLogger's main-process check intact.

Messages go through BasicMessageChannel on FlutterBoost's engine binaryMessenger, using the pigeon codec from LogReporterApiSetup.LogReporterApi. The channel names are built from "dev.flutter.pigeon.flutter_sdk_base.LogReporterApi" plus ".info" or ".uploadLog". There is a race: lines sent before the logger thread has its handler are dropped. So I resend the info line in a waitFor loop, with a short sleep, until cache.txt contains " practice saved s1\n". Then I send uploadLog with a user id and a count.

The test should pin down three things. The cache must eventually contain the upload error. The cache must no longer contain the practice line. Today's dated file must start with the six bytes "header", and inflating the rest with Inflater must yield text containing the line. I also update the class doc comment to mention log upload. No other file needs to change.